The presenters and view models read stored values like the user id and member id through numbered accessors, `PreferenceHelper.getString2` and `getInt2`, beside plain `getString` and `getInt`. This is confusing and invites mistakes. Every caller should use the plain accessors, so reads go through one consistently named API.

In DoctorInfoPresenter, `init` calls `loadProfile()` and then builds `memberId` from the `R.string.meberid` string plus `PreferenceHelper.getString2(context, "memberId", "")`. `loadProfile` reads "userId" the same way and passes it to `getProfileDetail` with `!!`. The same pattern shows up across the app: `getString2` for "userId", "gender" and "profiledetailobj", and `getInt2` for "schedule_count". The need is the duplicated, numbered naming. I switch each call site to `getString` or `getInt` and keep the same keys, defaults and argument order. I don't add a wrapper or alias.

This only stays a pure rename if `getString` and `getString2` read the same preferences file and return the same values, and likewise `getInt` and `getInt2`. I still need to check `PreferenceHelper` to confirm that, since a different backing store would quietly return empty ids. The `!!` on `getString` results assumes a non-null return when a default is given, which also needs a look. Every other caller has to move in the same change. A test should check that a stored "userId" and "memberId" come back unchanged through the new accessors.